The extra object set on the download controller never reaches the side that reads the controller's values. Every other entry follows the six-digit 2233xx key pattern, but this one is stored under a mistyped seven-digit key, so a lookup by the expected key finds nothing. It should be published under the correct key so callers get back the object they configured.

In DownloadControllerBridge.values() I build a fresh ValueSet on each call, putting every controller setting but one under a numeric key in the 2233xx range: 223300 for the link mode, 223301 for the download mode, and so on up to 223319. The extra JSON goes under 223309, and the next value, getExtraObject(), is put under 2233010. That key is seven digits long, clearly a typo for 223310, the next key in the sequence. Whatever reads the extra object probably looks it up under 223310, finds nothing, and falls back to null or a default. So an extra object set through call() is silently dropped, even though the comment says the set reflects flags set earlier.

The fix is to change the key to 223310. I don't want to keep 2233010 as well: nothing should depend on a mistyped key, and writing the value twice would hide the problem instead of fixing it. Before I commit, I still need to check that 223310 is not already used for another meaning elsewhere, and to search for any code that reads 2233010 directly, because that code would have to switch to the new key too. A test should call values() and check two things: the key 223310 returns the same object that getExtraObject() returns, and the neighbouring keys, such as 223309 for the extra JSON, still hold their values.